Several Robolectric test classes (the scratch, home, redeem and settings tests) each look up the most recently shown popup window in their own way. Some have a private helper and some call shadowOf on the application inline. The app shows its dialogs as popup windows, so every journey test needs this lookup, and the copies can drift apart. I want a single shared way to get the latest popup from the common test driver, and each of these tests should use it. Behaviour and assertions must stay the same, and the duplicated helpers and unused imports should go.

Right now ScratchTest has a private latestPopup() that returns shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow, and its popupValue() reads the coin-number TextView from that window. HomeTest has an identical private helper. RedeemTest inlines the same shadowOf call, and SettingsTest uses shadowOf(app).latestPopupWindow. That makes four near-copies of one lookup. The tests already share AppDriver for runUntil and texts, so the popup lookup probably belongs there too.

The plan is to give AppDriver a latestPopup() that returns PopupWindow? through the same Robolectric shadow lookup, with a short doc comment noting that the app's dialogs are popup windows. AppDriver needs to import PopupWindow for this. It probably already has shadowOf and RuntimeEnvironment available, which I should confirm when I add the import. I'm choosing this over a shared base test class because the tests are plain classes run with RobolectricTestRunner, and they already call into the AppDriver object. One more static-style helper fits that pattern better than adding inheritance.

In ScratchTest I will delete the private helper and point popupValue(), every runUntil condition, the collect clicks and the "sorry" popup lookup at AppDriver.latestPopup(). After that, the PopupWindow and RuntimeEnvironment imports are no longer used there. shadowOf stays imported because the file still uses ShadowMediaPlayer and probably other shadows. HomeTest's popupAfterClick keeps returning PopupWindow, so its PopupWindow import remains, but RuntimeEnvironment goes. In RedeemTest, both RuntimeEnvironment and shadowOf go, since popup() was their only user.

SettingsTest needs care with nullability. The old shadowOf(app).latestPopupWindow came back as a platform type, so calling popup.isShowing compiled without a check. The shared helper returns PopupWindow?, so I will add !! there. That keeps the same failure when no popup exists, now as a null-pointer failure at the lookup. Elsewhere the nullable checks such as AppDriver.latestPopup()?.isShowing == true stay exactly as they were. The lookup is also the same application-wide "last shown" window, so popups left over from earlier tests still behave identically.

This is a pure refactor with no new behaviour to test. The existing journeys are the check. The scratch tests should still see the popup value match DeviceUtils.formatDecimal of the won amount, and the collect click should still add one shown video. Home, redeem and settings should read the same popup texts as before. If all of these pass unchanged and the files compile without unused-import warnings, the move is done.